When only the category texts of a category chart change, and none of its value items do, the plot's dataset change listeners are never told. The column keys do update, but the chart is not redrawn. A change to the category labels alone should notify listeners just as a change to the values does, so the display stays current.

In CategoryDatasetAdapter, adding a change listener registers it through DataAdapterListenerHandler.addChangeListener for each IRSimpleItem in arrSimpleItem, and removing one goes through removeByListener for the same items. The categoryItem is handled separately: the adapter subscribes its own categoryListener to it, so the keys are refreshed. But categoryItem is never registered with DataAdapterListenerHandler. A change coming from categoryItem therefore reaches the adapter and never reaches listeners attached to the dataset.

The fix is to treat categoryItem like the simple items and register it with the same handler. I would rather do that than have categoryListener fire dataset events by hand, because the handler already does the dispatch for the value items. That means three matching places: adding the listener, removing it by listener, and calling removeByDataSet for categoryItem during unsubscribe, next to removing categoryListener, so nothing is left behind after cleanup. Errors keep going to the existing ChartException and RemoteException handlers. Whether the handler also delivers after categoryListener has updated the keys still needs a look. The test attaches a DatasetChangeListener, changes only the texts, and waits until the listener has fired and the column keys read "[x, y, z, 4]".